The C110 sentinel alarm playback screen does not fit the rest of the app. It still calls helpers whose names give no hint of what they do, and it imports network, resource and utility classes from packages the other screens no longer use. It also has a fixed fallback server address built into the code. When no device IP is stored, that fallback points at one hard-wired host and ignores whichever server the app is set up to use. The screen should build against the shared helpers and resources, and it should take its fallback host from the app's server configuration.

Right now the screen does several things through calls whose names are unclear. `k_2.a(bean)` guards `saveFrame`, `f_2.k(ip)` decides whether the stored ip is used, and `ToastUtils.t` shows the `c110_error` message. It also pulls `NetworkUtils` from a `network` package and `R` from the commons module. The other screens I'm touching (the dev main fragment, the QR scanning activity, the dev main activity) are moving to `app.wifi.NetworkUtils`, the app's own `com.brivaro.doorbell.R` and plain `StringUtils`. This screen has to follow them or it stops building against the same classpath.

I'm mapping each call to its readable counterpart. The save guard becomes `ObjectUtils.isEmpty(bean)` and the ip check becomes `StringUtils.isNotEmpty(ip)`. The toasts in both the handler's `MSG_NETTY_ERROR` branch and `showNettyError` become `ToastUtils.showShort`. The network check in `onCreate` becomes `NetworkUtils.isNetworkConnected`. I still need to check that `isNetworkConnected` answers the same question the old availability check did. If it doesn't, the early `finish()` path changes, and `onDestroy` relies on that path leaving resources null. I'll update the comment above the fallback so it names the new check. The `network_error` and `c110_error` strings must exist in the app's `R` now that the commons `R` is gone.

The bigger point is the fallback endpoint. When the ip is empty, the code builds a `NettyClient` against a literal host. I want that host to come from `ServerConfig.getServerIp()`, which the fragment already imports from `app.util`. The configured value may carry a port. So instead of using it raw, I prefix it with `//` and take `URI.create(...).getHost()`, which yields just the host part. A hand-rolled split on `:` would be the obvious alternative, but it handles bracketed IPv6 or stray path text worse. The port stays 9342 as it is today, because that belongs to the C110 service and not to the configured server.

There are edge cases. If the configured value already has a scheme, prefixing `//` would misparse it, so I need to check the actual format `getServerIp` returns. A malformed value makes `URI.create` throw, and `getHost()` can return null. Either way it happens inside the existing `try` in `startNettyClient`, which probably sends the failure to the error handling. I should confirm that a null host really ends in the error toast and not a silent hang.

A test should pin down a few things. With a non-empty stored ip, the client uses that ip and port. With an empty ip, it uses the host parsed from the configured server, with any port stripped, on 9342. Without a network, the screen finishes before creating anything. A null bean never reaches the save path. The netty error shows `c110_error` through the short toast.